The application class places its static typeface accessor for the app's own texts (toast preview and prefix rows) in the middle of its lifecycle code. As the drag preview moves to a different toast class, this file needs tidying with no change in behaviour.

Right now `getTypeface()` is a static method that returns `Typeface.DEFAULT_BOLD`. Its doc comment says it is the typeface for the toast preview and the prefix rows. It sits between the context getter and `onCreate()`, which splits the accessors from the lifecycle setup that fills in the data directories. I want `onCreate()` to follow the other getters directly, and the typeface helper to go at the end of the class. I am only moving the method. Its name, signature, comment and return value all stay the same.

I could inline `Typeface.DEFAULT_BOLD` at each caller instead. I won't, because one accessor keeps a single place to change the look of every text the app draws. The drag activity, now moving from `ToastOverlay` to `CustomToast`, still calls `ObdaLioApplication.getTypeface()` on the toast's text view, so the name must not change. Nothing here has runtime behaviour to test. A build should pass, and the drag preview text should still show in bold.